In BodyTemplateViewModel, templates loading in the background can race with the user selecting a box or confirming. The selection state can be read or written half-updated, so a confirm may use a stale or wrong template. Selection and confirmation should see one consistent state.

Right now, onTemplatesLoaded wraps the list in StateBox objects and pushes them to templatesSubject. It probably also resets or restores selectedBox. selectBox reads box.value and updates the selection. confirmSelection reads selectedBox?.value and either fires the confirm event or shows a toast. The load result arrives from an Rx chain, probably on a different thread than the UI calls. So these three methods can interleave on the shared selection fields without any ordering.

The smallest fix is to mark all three methods @Synchronized so they share the view model's monitor. Then a load cannot swap the boxes while a select or confirm is partway through. I'm choosing that over forcing everything onto one scheduler with observeOn, because it doesn't change which thread the subjects emit on. The other option, atomic references, guards only a single field, and these methods touch several. One thing to avoid is emitting from inside the lock to a subscriber that calls back into the view model from another thread, since that could deadlock. A test should drive a load and a select or confirm from two threads and check that confirm always sees a consistent selection.